In ScheduleUploadDurationTrans, the flag that stops the periodic duration upload is called `status`, with a setter `setStatus`. The name does not say which value means stop, so callers and readers have to guess. Rename it so that its meaning is clear at every call site.

Right now the scheduled runnable checks a volatile `status` field on each tick. When it is true, it shuts down the scheduler and does not upload on that tick. When it is false, it uploads. ActivityLifecycleMonitor calls `setStatus(true)` when the app goes to the background. Nothing in the name `status` says that true means "stop", and the Chinese comment ("判断status", check status) adds nothing. Renaming the field to `stopped` and the setter to `setStopped` makes `if (stopped)` and `setStopped(true)` read as what they do. I prefer this to inverting the flag into something like `running`, because inverting would flip the default and every condition, and a pure rename changes no behaviour.

The field stays volatile, and its initial false value and the shutdown-on-next-tick rule stay the same. The comments need updating to use the new name. The one caller in ActivityLifecycleMonitor changes with it. Any other callers of `setStatus` probably exist elsewhere in the project and still need a look. No new test is needed beyond the existing behaviour: a tick after `setStopped(true)` shuts down without uploading.